The test comments in PdfActivityTest open with "J11:", and tests elsewhere in the suite carry similar prefixes such as J1 to J13. These appear to be journey numbers from an external list. A reader of the test file cannot look them up, so they add noise and will go stale if that list is renumbered or dropped. The comments should describe the behaviour each test pins down in plain words, with no reference codes. What they say about that behaviour stays the same.

Each test in PdfActivityTest has a one-line comment above it saying what it checks. The tests cover reopening at the stored page, bookmark toggling and the bookmark sheet, back leaving fullscreen before finishing, night mode reloading at the current page, and a missing asset or link error. Every one of these comments starts with "J11:". Nothing in the file explains what J11 means, so the tag only makes sense alongside some outside list. The neighbouring test classes (SubjectFlowTest, MainActivityTest, CatalogueTest, PopulatorTest) carry the same kind of J-number tags and get the same cleanup, so the suite ends up consistent.

I am dropping the prefix and capitalising the first word of what remains. I am not moving the numbers into a mapping or an annotation, because the sentences already say what each test covers and a second index would just be something else to keep in sync. I am also not rewording the descriptions themselves. They still match the assertions, for example the stored page check in reopensAtStoredPage and the two back presses in backLeavesFullscreenThenFinishes. Rewriting them would risk drifting from what the tests actually assert.

Only comments change, so test behaviour, names and assertions stay as they are. There is nothing new to test. The existing tests should still pass untouched. Afterwards I will search the test sources for any leftover "J" plus a digit followed by a colon, so that no tagged comment survives in a file I haven't opened.